On the splash screen, when the ad mode is on and the user grants every permission for request code 1024, the screen never moves on. It should carry on with the normal splash wait and then continue, so users are not left stranded on the splash.

Right now onRequestPermissionsResult in SplashActivity hands the result to permissionHelper when UserPrefs.isAd is false. In the ad branch it only calls navigateNext when the request code isn't 1024 or some permission was denied. The remaining case, code 1024 with allGranted true, has no handling at all, so nothing schedules navigation and the user sits on the splash. The old comment reads as if that case was deliberately left alone, but nothing else picks it up afterward.

I'll add an else branch that calls startSplashDelay, so a full grant goes through the usual splash wait instead of jumping straight to navigateNext. That keeps the timing the same as a normal launch, probably so the ad or splash gets its usual display time. I still need to confirm that startSplashDelay ends in navigation and can't be triggered twice. I'll update the comment too. A test should check that code 1024 with all grants under isAd starts the delay, that denials or other codes still navigate right away, and that the non-ad path is unchanged.